The rule class behind text-block selection uses names that say the opposite of what it does. The flag that marks a select-versus-unselect rule is called "root", and the optional ancestor constraint is called "child". Code, tests and comments built on these names are hard to follow. The names should say what they mean, with matching behaviour unchanged.

In NodeState today, the boolean `root` chooses whether BigTagFinder.applyRules routes a rule to markMatches or to applyRule. In practice it means "select" versus "unselect". The `child` field really holds an ancestor. setChild makes it the node copy's parent, and the matching loops walk up through tag.getParent() looking for a match against getChild(). The naming is simply inverted. ActivityMain's condition dialog already calls this field "parent" in its own wording, which shows how confusing it is.

I'm doing a pure rename, with no shim that keeps the old accessors. That means root/isRoot become select/isSelect, and child/getChild/hasChild/setChild become parent/getParent/hasParent/setParent. I also fix the comments in NodeState, BigTagFinder and ActivityMain. Every caller has to move: BigTagFinder's applyRules, its two matchers and its block builder, ActivityMain, and this test. In the test, the rule dump should print "+"/"-" from isSelect and "under" plus getParent. The applyRules test keeps its expectations, with p hidden under section and visible under body. That pins down that the ancestor constraint behaves exactly as before.